Event-bus code across the app uses the single-letter calls c(), k(), q(), t(), r() and m() on EventBus. That makes registration and cleanup hard to read and review. Switch to the library's standard named methods everywhere without changing registration behavior.

In PagerDialog, onViewCreated subscribes only when allDismissAfterRegisterEvent is set and the dialog isn't already registered. onDestroyView unregisters only if it is registered. Both paths go through EventBus.c(), k(), q() and t(). The names are unclear, and nothing at the call site says which one registers and which one checks. I'll read them as getDefault, isRegistered, register and unregister. That reading matches how they are paired and guarded in each place, and it matches the removeStickyEvent and post uses elsewhere.

The fix is a direct one-for-one swap to the greenrobot names. I'm not adding a wrapper or helper, because the existing guard pattern already works. The conditions stay as they are, including the allDismissAfterRegisterEvent gate, so no double registration is introduced. Other classes need the same treatment, such as OpFollowProgressView, StickyEventListener and MyDressFragment. A test should confirm that the dialog still registers only when that flag is set and is unregistered after onDestroyView.